When a request keeps failing because of a connection problem, the requester quietly hands back the broken request once its retries run out, so callers get no error. Low-level request errors hit while reading the status code may also skip the retry path. Connection failures should be retried, and callers should get a clear HTTP error once retries are exhausted.

In `checkAndRepeat`, reading `httpRequest.code()` sits in a try that catches every `Exception`, logs it and rethrows it through `createHttpException`. That includes `HttpRequest.HttpRequestException`, so the request library's own error is probably converted into something the surrounding handler, which holds the retry logic, does not recognise. I let `HttpRequestException` propagate unchanged and keep the log-and-wrap path for every other exception. Further down, the handler that catches `e` retries with `nbRepeat - 1` while repeats remain; the comment says nbRepeat 1 allows two attempts. When no repeats are left, it falls out of the catch and reaches `return httpRequest`, handing back a failed request as if it had succeeded.

In that exhausted case I throw `createHttpException(httpRequest, e)`. This reuses the error type callers already get from the status-code failure path, so I do not need a new exception type. I still need to check that the outer catch really handles `HttpRequestException`, and that callers handle the exception instead of checking the returned object. Tests should cover three cases. A request that always fails uses exactly nbRepeat + 1 attempts and then throws. A request that recovers on a retry is returned normally. A non-`HttpRequestException` raised by `code()` is still wrapped by `createHttpException`.